The village screen can crash when the fragment's view is set up a second time on the same instance, for example after coming back from the back stack. It should also stop showing duplicate category tiles each time that happens. Re-initializing the view should work cleanly, without errors or duplicated entries.

Right now initView registers the fragment with EventBus unconditionally. The comment assumes this runs once per onActivityCreated and pairs with the unregister in onDestroy. But the view can be recreated on a fragment instance that is not destroyed, such as when it is replaced and later returned from the back stack. In that case onActivityCreated runs again while the subscriber is still registered, and EventBus throws because the same subscriber registers twice. The same re-run also appends every entry of titles and imgIds to mClassify again, so the category list grows each time.

I'll check isRegistered before calling register. That keeps the single unregister in onDestroy valid. I'm not moving registration into onCreate, because that would mean checking the other lifecycle paths. I'll also clear mClassify before refilling it. A test should recreate the view on the same instance and check two things: no exception is thrown, and mClassify holds exactly titles.length items.